A member who does not belong to a group can still ask for one of that group's folders by its path and get it back. Looking a folder up by path should follow the same access rule as any other way of reaching the group. Someone outside the group should be refused with 403 instead of being shown the folder.

The group folder test creates the folder "/ps/acme/folders/shared" and confirms that the admin can fetch get-group-folder.xml for it by "path". It also checks the lookup by "id" through other groups: 200 through acme-readers and 404 through acme-outsiders. Nothing covers who may use the path lookup, and that is where a folder probably reaches a caller who should not see it. I suspect the path branch resolves the folder without checking that the requesting member may see the group. That check still needs a look in the service before I change anything, so that the path route follows the same rule the other lookups already use.

The test should use a real, ordinary member, not the admin, because the admin would pass any check. I create "gf-outsider" with auto-activate on and the welcome email off, and give it a strong password held in a constant so the login is reusable. Then I call the service through that member's own path under acme-folders with its own credentials and expect 403. The existing admin checks stay, so the change in behaviour is confined to callers outside the group.